The surah list adapter and its UI test cast the results of findViewById to TextView, even though the method is generic and already returns the requested type. The redundant casts clutter the code and trigger lint warnings, so they should go, with behaviour unchanged.

In getView, SurahListAdapter looks up four TextViews from the inflated surah_list_item row: English name, Arabic name, verse count and download status. Each lookup wraps findViewById in an explicit (TextView) cast. Since findViewById is generic (`<T extends View> T`), the target type is inferred from the assignment, and the cast is redundant noise that lint flags. Dropping the casts leaves the lookups, the ids and the later setTypeface and text setup as they are.

The test helper in MainActivityTest has the same pattern. It returns `(TextView) list.getChildAt(row).findViewById(id)`, so I'll remove that cast too for consistency, and inference from the return type still yields a TextView. There's no behaviour change to test. The existing tests that read row text through that helper should still compile and pass. Passing would confirm that inference resolves correctly and the ids still point at TextViews in the layout.